The photo viewer's image-saving helper goes by the unclear names q and a_2, and its members are a and a(...). When you read the save-confirmation dialog code, you can't tell what it calls. The helper and its call sites should have names that describe what they do.

SaveConfirmListener builds a file name from System.currentTimeMillis() plus ".jpg". It then starts q.a_2 with the URL, the "Download" folder and that name. q.a_2 is an AsyncTask. Its doInBackground hands the strings to a static a(...) that does the download. onPostExecute shows the returned message in a long Toast using the stored Context field a. None of these names say that this is an image save. I'm renaming them: q becomes ImageSaver, a_2 becomes SaveTask, the Context field becomes context, and the static helper becomes saveImage. The behaviour stays the same: same argument order, same folder, same toast.

This is a rename only, so nothing in the logic should move. The import and the constructor call in SaveConfirmListener have to follow, and the class file moves to match its new name. Any other place in the project that refers to q or a_2 still needs a search. Nothing new needs a test. Compiling is the main check, and saving an image should still produce the same toast.